The websocket session gets stuck or garbles data in several situations. If a handler has events waiting unread and then runs a command such as getLocalPlayerName, the answer never arrives, because the reader is blocked handing over an event. With encryption on, every frame after the first decodes wrongly, since the client's cipher stream runs across frames. An event the client sends right after answering ws:encrypt can be read before the session is ready to decipher it. Commands and events should keep working together, in order, both with and without encryption.

Today eventChannel is a rendezvous channel, so the reader loop suspends until the handler takes each event. A handler that sends a command and waits on its commandCallbacks entry, while an event sits undelivered, deadlocks: the reply frame stays unread behind the blocked send. Ciphering is also wrong. Both sendMessage and the reader call doFinal on every frame, which restarts the stream each time. The client keeps one continuous stream, so only the first frame in each direction decodes correctly. Finally, the WsEncrypt branch resumes the waiting command and at once goes on reading. The next binary frame can then arrive before enableEncryption has set decipher, and it gets dropped or misread.

I am making eventChannel unlimited so the reader never waits on the handler. I am switching both directions to update, so each frame continues the stream. After resuming the ws:encrypt caller, the reader awaits a CompletableDeferred that enableEncryption completes once the ciphers are set. Because frames now share one stream, enciphering and sending must stay paired. Otherwise two concurrent sendMessage calls could send their frames in the opposite order from the one they were enciphered in. A Mutex around the whole of sendMessage handles that. Sending from the reader would be a different approach, but it would change more than this needs.

The test should hold every case in place. The handler waits until the stub has sent its events, then calls getLocalPlayerName with those events still unread, and expects "Alex". It then drains the events: two plain, three encrypted. In the encrypted case the stub sends a PlayerMessage "early" right after the ws:encrypt answer, in the first enciphered frame. That needs an eventsAfterEncrypt hook on MinecraftClientStub. That event must arrive before "hi", which also checks that later frames still decipher.